The uninstall preference handler looks up the device policy service with the bare string "device_policy", and other classes use magic numbers for preference modes and resource IDs. Maintainers want framework constants in these places so the code reads clearly and stays correct when the platform or resources change.

Today onPreferenceClick in UninstallPreferenceClickListener gets the DevicePolicyManager by calling getSystemService with the literal "device_policy". It then calls removeActiveAdmin on activity.adminComponent, which strips admin rights before uninstall. The literal works because it matches Context.DEVICE_POLICY_SERVICE. Still, a reader has to know that mapping, and a typo would only show up at runtime as a null or a failed cast. I'll switch to the named constant and add the android.content.Context import. Behaviour stays the same because the value is identical.

The same cleanup runs across related classes. OldMainTask's uninstall branch does the same lookup. Several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant, and ChangeImageActivity passes raw integer IDs where R references belong. I'll keep each class consistent rather than fix only this one. No new logic comes in, so a test need only confirm that the uninstall click still gets a non-null DevicePolicyManager and removes the admin.